When a payment notice updates a gateway pay order, the stored order state is taken from the wrong field. The notice reports the trade's outcome separately, so orders can end up showing a status that doesn't reflect what actually happened to the trade. The saved state should match the trade's reported state.

In the branch of PayOrderServiceImpl that updates the record, the record takes its result code, message and state from baseRes, with state read from getB_state(). For a single notice, the trade's own state travels in tranState. b_state probably describes how the notice itself was handled, not the trade. So the order ends up marked with that instead of the real success or failure.

The fix is to read the state from the notice's tranState, which means casting baseRes to SingleNoticeRes. I need to confirm this branch only ever receives notice responses. Otherwise the cast fails at runtime, and I would guard it with an instanceof check.

I could have the converter copy tranState into b_state instead. That would blur what b_state means for other consumers, so I'd rather read the field where it lives. A null tranState is worth checking, since it would null out the stored state.

This relies on the converter now setting b_orderId from the pay order id rather than the merchant order id, so the right record is found. A test should send a notice whose b_state and tranState differ and assert that the saved state equals tranState.